The loan detail screen's input fields (title, lender name, principal, interest and installment count) are declared and built as message channels, but the rest of the screen treats them as value holders. It writes values into them, and the screen state is combined from their current values. The types do not line up with that use. Picking an installment to prefill the form should set these fields reliably, and the screen should always reflect the latest value. Each field should keep its present starting value.

Today LoanDetailViewModel declares titleInput, lenderNameInput, principalInput, interestInput and installmentCountInput as MessageChannel and builds each with FlowUtils.mutableFlow. Title, principal, interest and installment count start as null, and lender name starts as "". The constructor comment says these must be assigned before uiState is built, because the combine calls read the fields directly. Combining needs a current value, and the installment update code writes through j(...): it puts the clamped remaining amount, divided by the currency factor, into lenderNameInput and the paid date into principalInput, and per its comment sets interestInput to null. So the fields need to be current-value state holders, not message channels.

I could keep MessageChannel and adapt every caller, but the callers already expect the state type. Other call sites around this code seem to be moving to the same state-holder pattern, probably. So I will retype the five fields as the state type g3.Z_2 and create them with FlowUtils.mutableState. The initial values stay exactly as they are, so the first uiState emission does not change. The local aliases b and b2, used later for lenderName and principal, need the same type. formState, the eagerly started settings state, stays as it is. The installment-prefill code reads it with a plain getValue(), which still needs to line up with its type. I also need to check any other code that reads or writes these five fields.

A test should check three things. First, uiState's initial values match the current defaults, including the empty lender name. Second, after prefilling from an installment, lenderNameInput holds the remaining amount divided by the currency factor, floored at "0" when overpaid. Third, principalInput holds the paid date's epoch day or null, and uiState picks both up.